When a spin content file has an upper-case name such as "PUMP-360.SPN", opening it should still play the spin in the spin player, with the same end frame as a lower-case one. The downloaded file must stay whole, because later opens and re-syncs depend on it.

Today a spin opened through ContentFileViewer.openFile starts SpinPlayerViewActivity, which unpacks the frames and reports its end index. The existing test covers only a lower-case name. The extension check or the unpack step is probably case-sensitive: an upper-case ".SPN" may not be recognised as a spin, or it may be handled in a way that changes the downloaded file. That needs a look in the viewer code. The fix I want is to match the extension without regard to case and to unpack from the downloaded file, without moving or truncating it. I do not want to rename the file on disk, because other code likely finds downloads by their stored name.

The test stores content "107" under an upper-case name with ViewerTestSupport.storeFile. It downloads the real pump-360.spn bytes with ViewerTestSupport.download and opens the file from the list. It then builds the started activity and checks that getEndIndex is 3, which matches the lower-case case. Last, it checks that the downloaded file's length still equals the source bytes' length.